When a direct download fails partway with a connection or I/O error, the task reports ConnectError and gives up, but it leaves the input stream, the temporary file's output stream and the HTTP connection open. Over many failed or retried downloads this leaks file handles and sockets, and the half-written .tmp file may stay locked. On an IOException, every resource opened so far should be released before the task returns failure. The failure reason and the return value should not change.

Today the download block declares the HttpURLConnection without initializing it. The InputStream and FileOutputStream are locals created inside the try. When getInputStream, the FileOutputStream constructor or the read/write loop throws an IOException, the catch sets state to FailReason2.ConnectError, prints the trace and returns false. Nothing opened before the throw is closed. Because is and fos are scoped inside the try, the catch cannot reach them at all.

My fix is to hoist con, is and fos above the try, initialized to null, and assign them inside. In the catch I close fos and then is through a small null-tolerant helper that swallows IOException, and I call disconnect on con when it is set. I am keeping the cleanup in the catch and not moving it to a finally. The success path past the loop probably already closes and renames the temp file, and a finally would risk closing twice or disconnecting before later code uses the connection. That path still needs a look to confirm it really does close the streams. try-with-resources would also fit badly, since the streams are created at different points and the connection is not Closeable. Any resource can still be null when the exception fires, for example when openConnection itself throws, so every close has to check for null. An exception from close must not hide the original failure.

A test should make the stream throw mid-read and then check that the output and input streams are closed, the connection is disconnected, the method returns false and the state is ConnectError.